The history item's fields are named backwards. The one called `title` holds the web address that gets opened, and the one called `url` holds the page title used for header labels. Code that reads them is easy to get wrong. The fields should be named for what they hold, with history behaving exactly as it does now.

In `HistoryActivity`, the "open in new tab" and private-browsing actions put `currentItem.title` into `EXTRA_TEXT` for `MULTI_ACTION_VIEW`, so that field is really the address. The row count in the selection logic also keys off `title` being empty. Elsewhere, the click listeners and `SelectRangeTask` add and remove `title` in `selectedUrls` and send it with the "hist" action. The scroll listener and the range loop read `url` as the header text and treat an empty `url` as the boundary. The names contradict the contents.

I'll rename the fields rather than swap what each one stores. Swapping the data would mean touching wherever items are built and probably stored, and it would risk changing behaviour. The rename is mechanical: `title` becomes `address` and `url` becomes `pageTitle`. The item class definition and its constructors need updating along with every reader, and I still need to check them. The compiler will flag any use I miss. Nearby comments that still say "url" or "title" should be checked so they match the new names.

A test should pin down that nothing observable changes. The intents for new-tab and private actions must still carry the page address. Selection must still fill `selectedUrls` with addresses. Range selection must still stop at items whose `pageTitle` is empty.